Tapping submit on the mall order confirmation screen creates the order, but payment then just fails with a "not paid" toast and the user is left on the confirm page. That is a dead end: there is no way to actually pay. Submitting should instead take the user to the web cashier page for that order, closing the confirm screen. The order must still show up as unpaid until payment really completes. The confirmation test should describe this new flow rather than the refusal.

Today the buy-now test for the confirmation screen logs in, opens the screen and waits for the default address ("12 Mill Lane") and the user's phone to show. It then clicks submit, waits for a toast containing "not paid" and asserts that the activity is not finishing. Afterwards it queries the unpaid order list (type "2") and checks that the first record has status "1". The class comment and the test name both describe payment as refused. Once submitting hands the user to a cashier page, that toast no longer appears and the screen closes, so the test's expectations are simply wrong.

The new expectation is that after submit the confirm activity finishes and its next started activity is the pay web activity. That activity gets a "keyUrl" extra that starts with the configured API host (read from the "meiyi.api.host" system property) followed by "/cashier/". I want to pin both the component class and the URL prefix. Checking only that some activity started would not prove that the user lands on the cashier for this backend. I keep the unpaid-list check unchanged, because opening the cashier must not mark the order as paid: status stays "1". I wait on isFinishing rather than on a started activity. Finishing is the last visible step, so by then the cashier intent should already be recorded.

The same "not paid" toast assertions exist in the order list and order info tests, and they need the same switch to the cashier flow. The info screen probably opens the cashier with startActivityForResult, so that test has to inspect the for-result queue rather than the plain one. The test names and the class comment get renamed to say the flow goes to the cashier, not that payment is refused.